The shop collection refresh runnable still refers to the old callback type, its request object and the activity's old list and getter names. Those members are being renamed, so it no longer fits. It should follow the new names and keep the same refresh behaviour.

Right now the runnable holds a ShopCollectionListCallback and reads the activity and the request through it. It then dismisses the error layout, clears activity.shopList, fills it from request.getShopList() and notifies the adapter. Callbacks across the project are moving to clearer names in this pass. Here that means the callback type, a response field in place of request, a collections list on the activity, and getCollections() on the response. The runnable has to follow these names or it stops matching the code it reads.

I'm renaming the types and references directly rather than keeping the old names as aliases, so there is one name per concept. The clear-before-addAll order stays, because it keeps an earlier load's entries from showing up twice. The constructor is package-private, so whatever creates this runnable probably has to pass the new callback type, and that call site still needs a look. A test should show that two refreshes in a row leave the list equal to the latest response's collections with no duplicates, and that the adapter is notified.